The `scope` field on `GalleryScreenRouter` has the type `CallFactory`. That type says nothing about what the router does with the field: it is the coroutine context `init` launches in. The field should be typed as a coroutine context so it matches how it is used and matches the other screen routers.

The Javadoc on `init` says the router's coroutine is launched in the given `CoroutineScope`, with `scope` as its context. So the field is a coroutine context, but it is declared as `CallFactory`. The name is unclear and gives no hint that it should be something `BuildersKt` launch accepts. Other routers have the same mismatch under different odd types, such as `RouterDispatcher`, `ScopeContext`, `AppScope`, and in some cases a plain `CoroutineScope`. I'm retyping all of them the same way, so each router's context field is `kotlin.coroutines.CoroutineContext`.

I'm choosing `CoroutineContext` rather than `CoroutineScope`. The scope already comes in as `init`'s first parameter, and launch wants a context, so typing the field as a scope would be wrong for how it is used. The `CallFactory` import goes away here and `CoroutineContext` is imported instead. The `init` signature stays the same. Whoever assigns `scope` before `init` probably needs a look to make sure they pass a real context. A test should check that `init` launches in the supplied scope using the assigned context.